CurbsidePickupViewModel and several sibling view models declare their RxJava dependencies through short, unclear names like `d0` and `f_2`. This makes the scheduler parameter and the disposable holder hard to read and maintain. They should use the readable RxJava types, consistently across these view models.

CurbsidePickupViewModel takes its `mainScheduler` as a `d0` and builds `disposables` from `f_2()`, both imported from the `j.c` packages. Nothing in the names says what they are. In the sibling view models, the same `d0` now becomes `io.reactivex.Scheduler` and `j.c.m0.f_2` becomes `io.reactivex.disposables.SerialDisposable`. So I apply the same mapping here: `Scheduler` for the constructor parameter and `SerialDisposable()` for `disposables`. Keeping one mapping across all these files matters more than choosing a different type per file. Where a file used `j.c.m0.a`, that one maps to `CompositeDisposable` instead.

The constructor signature keeps the same shape. Callers and DI bindings that pass a scheduler probably still compile, but that needs a check. I also need to look at every call made on `disposables` in this class, since its method names may have to follow the new type. A test should confirm the view model still builds with a test `Scheduler`, and that clearing it disposes pending work.